The timetable tests check that a loop route such as 56 shows "56 Loop" in the direction chooser. They never check the chooser's home button. Tapping home should go back to the main ByNumber screen, clear the activities stacked above it, and close the chooser. Nothing pins that down today.

Right now the direction test starts ChooseDirection with searchstring "56" and only reads the first list entry. It drops the activity right after building the list, so nothing touches its home handling. To check that, I need to keep the ChooseDirection instance instead of wrapping the start call straight into list(). Then I call onHomeClick(null) on it, the way the layout's click handler probably would. I'm passing null on the assumption that the handler ignores its View argument, and I still need to confirm that in ChooseDirection.

Next I use next() to pull the intent that was fired and confirm it targets ByNumber. I check FLAG_ACTIVITY_CLEAR_TOP by masking the flags, not by comparing them exactly, because other flags may legitimately be set too. Last, isFinishing() shows the chooser closes itself and does not stay on the back stack. The "3/4" direction assertions stay as they are.